GetShareInfoApi no longer lines up with the shared network helpers it depends on. Its base class, its URL-building call and its JSON parsing call do not match what those helpers now offer, so the report-share-info request stops compiling. Report sharing (paper reports and others) needs this request to build and run again, with the URL and parsed ShareInfo unchanged.

Today GetShareInfoApi extends BaseApi and builds its URL by passing prefix plus "/report/share/info" to UrlUtils.join. It parses the response by handing the raw JSONObject to JsonUtils.fromJson. The helpers around it are being reworked, probably together with the share channel changes. Those changes rename isAvailable and share to canShare and onShare, drop the argument from onCancel, and add onResult to the share callbacks. The form-carrying request base now appears to be BaseFormApi. The URL helper is getUrlPrefix. The JSON helper works on a string. So I switch the superclass, call UrlUtils.getUrlPrefix with the same concatenated path, and pass jsonObject.toString() to JsonUtils.fromJson.

I keep the class's own shape: the factory methods, the form type and the documented behaviour that a null prefix yields "null/report/share/info". I don't rewrite the parsing by hand, because going through the string keeps the mapping into ShareInfo where it was. I still need to confirm that getUrlPrefix returns its input untouched for an already complete path, and that BaseFormApi expects parseResponse with the same signature. A test should pin the built URL for a normal prefix and for a null one. It should also check that a sample JSON object parses into the expected ShareInfo fields.